SmallCardManager is harder to read than it should be, and no one is supposed to notice any difference in how it behaves. The handler copies its message into a second local variable. A runnable copies the activity into another one. Every lookup in the activity-to-state map casts a value that is already typed. The removed state in releaseActivity is held in a variable called "remove". The overlay layout uses bare -1 values. I want this cleaned up so the next person can follow the card lifecycle code easily. Card scheduling, display, close callbacks and release must all behave exactly as they do now.

Right now the handler in mainHandler assigns msg to a local called message and then reads obj and what through it. In the what == 0 branch it captures the activity as currentActivity. Inside safelyRun it then copies currentActivity again into targetActivity, only to pass it to ActivityUtils.isActivityValid. None of these copies adds anything. msg is not reassigned, and currentActivity is already final, which is what the anonymous SafeRunnable needs.

activityCards is declared as Map<Activity, ActivityCardState>, so each get already returns ActivityCardState. The explicit casts in the what == 2 branch, resumeCard, hasCard, getCardView, getCardContent, isCardShown, the close path, the content-binding method and updateCardState are redundant. In hasCard the cast is even wrapped in extra parentheses before the null comparison. Removing the casts does not change the type or the result. I also want to rename the local in releaseActivity from "remove" to cardState. The old name reads like the method call and hides that it holds the state being released. The logic stays the same: onAdClose fires only when the state is not closed and is shown, and release() is then called. Finally, FrameLayout.LayoutParams(-1, -1) in the overlay code becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant's value is -1, so the layout does not change.

I am choosing a purely local cleanup over anything larger. The code also suggests folding hasCard into a single get-and-null-check, or merging the repeated hasCard-then-get-then-null pattern into a helper. I am leaving that alone for now. hasCard also checks containsKey, and changing how the lookup is structured is a behavioural question I don't want to raise in a readability pass. Keeping every condition and branch exactly as it is means the message codes, the count/maxCount ticking and the state codes in updateCardState stay untouched.

There is one spot to read carefully: the close path calls this.activityCards.get(activity).setClosed(true) directly after hasCard. Without the cast it still dereferences the result with no null check. Only the cast goes; the dereference is unchanged. hasCard returns true only when get is non-null, but that relies on the map not changing between the two calls. I am not changing that here. In the handler, the null check on activity stays, and the what == 0 path still checks validity on currentActivity before cardView.show().

Nothing outside this class has to change. The method signatures and visibility stay the same (releaseActivity and resumeCard remain final package-level methods, getCardView stays private), and only local variable names change. I should still search the project for any reflection or string references to these members, although local names shouldn't matter.

A test should pin down the behaviour this refactor has to preserve. Message 0 shows the card only for a valid activity that has a card. Message 2 reschedules until count reaches maxCount and then resumes the card. releaseActivity calls onAdClose exactly once for a shown, unclosed state and not after closeCard has set closed. hasCard returns false for a null activity. The overlay is added to the content view with match-parent width and height.